The close icon in the WhatsNewActivity bottom sheet passes its primary-layer color to WGImage under an old argument name. WGImage now takes a single standardized tint parameter, so the call no longer matches. Update the call so the screen builds and the icon keeps its color.

In WhatsNewActivity, the close glyph in whatsNewBottomInfoScreen is drawn with WGImage from Icons.Default.Close at 24dp. It passes FoundationsHolder.foundations.layers.primary.colorLong through a colorFilter named argument. Across the other screens, the callers of WGImage now use one tint parameter. The old names, iconTintColor and colorFilter, are going away, and so is source, which becomes imageSource. The OTP screen's WGImage call already moves from colorFilter to tint. This call site probably fails to compile the same way.

The fix is to rename the argument to tint and pass the same primary color. I am not adding a second overload or a compatibility alias, because a single parameter name keeps every call site consistent. The color, size, icon and content description all stay as they are. The pager and close callbacks do not change. To check it, confirm that the module compiles and that the close icon still renders in the primary layer color.